The certificate and sign-in binder interfaces pass wrapped objects through a private handle type. They need to use the standard Play services dynamic object wrapper instead. That way, wrappers coming from the real Play services libraries can cross these binders, and each stub and proxy pair stays interchangeable.

Today CertDataStub dispatches code 1 by calling getCertificateWrapper(), which returns an ObjectHandle. After writeNoException it casts that to ObjectHandleBinder and writes it as a strong binder. The proxy reads the reply back through ObjectHandle.Stub.asInterface. Since the interface types and the proxy are moving to IObjectWrapper, the stub has to follow: the declared return type becomes IObjectWrapper and the cast target becomes IObjectWrapper.Stub. The cast still runs after the no-exception header is written, so getCertificateWrapper() must hand back an IObjectWrapper.Stub, and the comment should say so. The dispatch codes stay as they are: 1 returns the wrapper, 2 the count, anything else returns false. The ParcelCodec.LOADED read stays too.

Writing certificateWrapper.asBinder() would avoid the cast. I'm keeping the cast so the stub's shape stays the same. Whether that constraint should be relaxed needs a separate look. The other interfaces, proxies and the certificates stub move in step, and the remaining ObjectHandle users still need checking. A test should push each stub through a binder that only exposes transact. It should then confirm the proxy gets the same wrapped object back under matching codes.